In the routing matrix, a wall output that is in use but has no name does not show the usual no-name text the way any other unnamed output does. Also, when only the set of active cells changes, the matrix is not reinitialized, so its layout can go stale. Both should behave consistently after a status update.

The output-name setter has two paths. When omniDataManager reports that the output is in use (anything other than PORT_USE_TYPE.UNUSED), it shows the given text in the gray italic ID font, whatever its enable state. It does this without checking for a null name. A null OutputName on a wall output therefore never reaches the no-name text. I will add an OutputName != null guard to that branch so a null name falls through to the normal handling, the same as for an unused output. The alternative is to special-case null inside the wall branch, but that would duplicate the no-name logic.

The matrix reinit check compares only inputStatus and outputStatus against the stored present status. Inside that block it already assigns CellRenderInputStatus and CellRenderOutputStatus, so a change to the cell render sets alone is silently ignored. I will add those two comparisons to the condition and update the comment. For the test, I will clear a wall output's name, push an output status update, and assert that the label reads "no name".